The core UI module's `layoutInflater` helper is being retired in favour of a function-style accessor. Code that still imports and reads `layoutInflater` stops building. The message-subject list adapter, like the other adapters and views, needs to use the new accessor so it compiles and inflates its rows as before.

Right now `MessageSubjectsAdapter` imports `ru.telbevia.core_ui.layoutInflater` and reads `parent.layoutInflater` in `onCreateViewHolder`. It passes that to `ItemMessageSubjectBinding.inflate` with `attachToParent` set to false, then wraps the binding in a `ViewHolder` together with `subjectSelectionListener`. Once the core UI helper becomes `inflater()`, that import and property read no longer resolve. The fix is to swap the import and call `parent.inflater()`, keeping the same arguments and listener.

I could keep a deprecated `layoutInflater` alias in core_ui and leave this file alone. But the same rename is being applied to every other adapter and landing view, and one name is cleaner than two. I still need to confirm that `inflater()` on a `ViewGroup` resolves through the parent's context, as the old property probably did, so themed inflation doesn't change.

The `inflater()(context)` form used in `NavigationBanner` is unclear and needs its own look. It is not a concern here.

For testing, a full multi-module build must succeed, and creating a view holder must still return a binding whose root is not attached to the parent.